In the parent app menu, tapping "Reports" opens an intermediate selection screen instead of the student's report. Parents want that item to open the student report screen directly, so they reach the report in one tap without an extra choice first.

MenuFragment builds a fixed list of MenuItem entries, each pairing a label with the activity it launches. The REPORTS entry currently points at SelectReportActivity, which is why parents land on a selection step. The fix is to point that entry at StudentReportActivity. The label constant and the position of the entry stay the same, so only the target changes. I also need to check whether SelectReportActivity is still reached from anywhere else. If it is not, it can probably be retired, along with its manifest entry.

The report screen fetches its data through APIClient. Retrofit only posts callbacks to the main thread when it detects Android. Where it does not, such as in a JVM-based test, replies arrive on a background thread and UI updates can fail. So I set a callbackExecutor that posts to the main Looper through a Handler. This keeps behaviour on a device as it is now and makes it predictable elsewhere. A test should check that tapping Reports starts the student report screen, and that its API replies are handled on the main thread.